Wallet screens that only hold a WalletTracking cannot ask for a tooltip. The wallet communicator already has a tooltip method marked as an override, but the interface does not declare it. Callers need to show a one-action tooltip on a row, even before the row is laid out.

Today WalletTracking only has the default trackEvent, which forwards to UIKitDataTrackerProviderImpl. EditionWalletCommunicatorImpl declares an override of showTooltip, but nothing in the interface matches it, so wallet code cannot reach it through the interface. I will declare showTooltip on WalletTracking with context, anchor, delay, text and bgColor, which means importing Context and View. I will leave it abstract instead of giving it a default body, because the tooltip needs UI machinery that belongs in the implementation.

The row may not be laid out yet, so the anchor and its context can be null. The text and background colour also come from data that may be missing. All of these become nullable. The implementation's signature has to change to match: anchor becomes View?, text becomes String?, and bgColor becomes String?. Its body still needs a look to make sure it bails out on null input. Any other WalletTracking implementers also need the method. A test should check two things: a call with a null anchor or null text does nothing and does not crash, and a valid call through the interface reaches the implementation.